The permission flags in the task, suggestion and 5S screens are all spelled "havrpermission…" rather than "havepermission…". It looks like a typo that was copied from one screen to the next. The misspelling makes the code harder to search. Anyone grepping for "havepermission" finds nothing, and every new screen copies the bad name again. Please correct the spelling everywhere these local flags appear, including the log message in the 5S home screen, so the naming is consistent and readable. Nothing the user sees and no permission decision should change.

In TaskDetail there are two groups of local booleans. One group controls whether the assign layout is visible, with a department scope and a site scope. The other controls the edit button, with creator, assignee, department and site scopes. Each flag starts out false, or gets false in an else branch. It is set from AppUtil.checkpermission only when the task's id matches the current user's department, site or user id. The assign layout becomes visible when either assign flag is true. The edit button becomes visible only when Status is 1 or 2 and at least one of the four edit flags is true. All six flags carry the misspelled prefix "havr".

This is only a naming problem and the logic is fine. The typo is in every screen that does a permission check: Home_Task, Home_Suggest, Home_5S, EditTask, EditSuggest, Home_5s_Find_Detail, SuggestDetail, and TaskDetail here. The right fix is to rename every occurrence in the same pass, because fixing only some screens would leave two spellings side by side. Home_5S also has the word inside a Log.v string. I'll correct that string too so the log matches the variable, even though it changes the text of one log message.

I considered going further. I could pull the repeated "id matches, then check permission" pattern into a helper on AppUtil, or turn the edit flags' if/else blocks into single expressions. The code clearly invites that. But it would mix a behavioural refactor into what should be a mechanical rename, and the scope rules differ between screens. For example, the work-center fallback to department in SuggestDetail and Home_5s_Find_Detail does not exist in TaskDetail. So I'll keep the structure exactly as it is: the same conditions, the same final modifiers on the edit flags, and the same Status check.

The edit flags are declared final, probably because they are captured by an inner class somewhere later in the method. That means every reference has to be renamed, including any use further down inside a listener. A missed reference should fail to compile rather than misbehave quietly, so the compiler will catch gaps. I'll still search the whole project for "havr" afterwards, to catch strings and comments that the compiler won't notice.

The edge cases are the same before and after. If the user's department matches but the permission is missing, the flag stays false. If Status is outside 1 and 2, the edit button is hidden whatever the permissions say. A user who matches none of the scopes gets the assign layout hidden through the else branch. The rename must not flip any of these conditions or swap flags between the OR clauses. I'll check that each flag keeps its own Constant, for example that the department flag still uses Task_Edit_Department_Item and not the site one.

There is no user-visible behaviour to test beyond confirming that nothing has changed. If there are tests for this screen, they should confirm the visibility rules hold. The assign layout should be visible for a user whose department matches and who holds the department assign permission, and hidden when neither scope matches. The edit button should be visible for a creator with creator-edit permission on a task with Status 1, and hidden when Status is something else. A project-wide build, plus a search showing no remaining "havr" identifiers, confirms the rename is complete.